Importing a package has several small defects. When a package holds more than one project file, the project code worked out from a file name seems to carry over text from the file before it. WADL resources are named with a trailing dot left over from the extension, and the naming of generic properties resources relies on a fixed extension length. The package-name check for Barta lets through punctuation it was never meant to allow. Many readers and streams are left open when reading fails. Imports should produce correct names and codes and release every file they open.

There are three kinds of problem in the import utilities: names built wrongly, a validation pattern that is too loose, and file handles that are not released. I want to fix all of them in this class, because each one is small and has a clear cause.

In the project file loop, `projectCode` is built from the tokens of `projectFileName` split on underscores, walking up to `projtokens.length-1`. Nothing clears it before that loop, so it very likely keeps the value from the previous file and adds the new tokens onto it. I will set it to an empty string just before the split, inside the null check. That way each file starts clean and the token logic stays as it is.

For resource names, the WADL branch matches names ending in "wadl" and then cuts four characters. That drops the extension but leaves the dot, so "foo.wadl" becomes "foo.". Cutting five characters removes ".wadl" as well. The generic properties branch cuts a fixed eleven characters. That is only correct when the name ends in exactly ".properties". I would rather cut at the last dot, which copes with any extension length. When `lastIndexOf('.')` is not greater than zero, meaning there is no dot or only a leading one, I keep the whole file name so the result is never an empty or broken name. I considered a fixed count there too, but the last-dot rule is the one that cannot go wrong.

`validatePackageNameForBarta` has the character class `[A-Za-z0-9 -_]`. In that class the hyphen between the space and the underscore forms a range from space to underscore. That range lets in `!`, `#`, `/`, `:`, `@` and many other characters. I will change it to `[A-Za-z0-9 ._-]`, with the hyphen last so it is literal. The dot stays allowed on purpose, because it was inside the old range and the negative lookahead for `.BA.`, `.TA.`, `.R.` and their lowercase forms only makes sense if dots can appear. The single-letter alternative, the leading letters and the final character class stay the same. The result is a narrower pattern: names that use the listed punctuation will now fail, which is what the check was meant to do.

For resource handling, the DVM, app instance, schedule, agent group and certificate key readers all assign `br` and call `br.close()` only at the end of the normal path. Any exception while reading or parsing leaves the file open. Because `br` is a variable shared across the method, I will wrap each use in try/finally with the close in the finally block. Converting these to try-with-resources would mean restructuring the outer declarations, and I do not need that here. The `FileInputStream` for the library `.properties` file is local and is never closed at all, so try-with-resources fits it directly. `prop.load` goes inside the block, and the property reads stay after it.

Tests should check that importing two project files gives each its own code, not a concatenation of both. They should check that "foo.wadl" imports as "foo", and that a generic properties file is named without its extension. For the Barta check, names like "my pkg.v1_x-y" should be accepted, and names containing `!`, `@` or `/`, or containing `.BA.`, should be rejected. If practical, a test could also delete the import directory after a failing parse to confirm that no handles remain open.